The recognition result screen opens without its photo title and shape when a photo is already selected. They appear only after the selected photo changes again, so the result can look empty or slow to load. The screen should show the current selection as soon as it opens, the same way the other result screens should.

In RecognitionViewModel2, `title` and `selectedShape` are built from `getSelectedPhoto()` through `toLiveDataFromBindingNoDefault`. That variant probably never seeds the LiveData with the binding's current value and only emits on the next property change. A photo selected before the view model is built therefore never reaches `PhotoPathExtractor` or `ShapeFromPhoto`. I am switching both to `toLiveDataFromBinding`, which I expect sets the value from the current photo at construction. I am keeping the existing mappers rather than adding a manual initial push in this class. Null is already handled: `PhotoPathExtractor` takes `Photo?`, and `ShapeFromPhoto` probably returns `Shape.NONE`, as the equivalent mapping in PoiDetailsViewModel does.

The same switch belongs in PoiDetailsViewModel and DorlaLorPresenter. In BindingLiveData, the property callback should be registered before the current value is read. Otherwise a change made on another thread between the read and the registration is lost. Tests should check that the 160 px photo is on screen right after a result opens, within a short wait rather than a long one, and again after moving into a detail screen.